The conversations screen no longer builds against the current shared list, adapter and recycler-view APIs. The paged-list type now exposes its rows as `items`, and the adapter and the project's recycler view have replaced several setter and lookup methods with properties or renamed calls. Other screens in the messages feature, such as the chat screen and the conversation-create screen, are being moved to the same APIs. This one needs to follow so the module compiles, while keeping its current behaviour: the empty state, the spinner, the load-more guard, the search query and opening a conversation.

Today the fragment observes an `EndlessList` and, only on a `Ready` list, calls `adapter.setHasMore(viewModel.hasConversations())`. It shows `linearLayout1` when the adapter or `list.list` is empty, then clears loading. `setLoading` drives `setInterceptTouchEvent`, the swipe spinner and the local flag together. `loadMoreConversations` checks `adapter.isLoading` as a property. The account id is passed through `adapter.setSearchQuery`. When a conversation is created, the row is looked up with `findItem(key)` and handed to `viewModel.onConversationOpened`. Navigation runs whether or not the row is found. `bindEmptyButtons` checks `list.list`. All of these names have moved in the shared code, so the file fails to compile.

I'll do a straight rename at each call site rather than add local adapters or extension shims. The chat and create screens are being moved the same way, with `page.items`, `adapter.isLoading()` and a typed `EndlessList<Friend>`. A shim would only keep the old spelling alive. The recycler's intercept flag and the adapter's search query become property assignments. Row lookup moves to `findItemById`. Both `list.list` reads become `list.items`.

Two substitutions need a closer look before I rely on them. `setHasMore` maps to an assignment to `adapter.selectionMode`, and the post-open viewmodel call maps to `deleteConversation(item)`. Those names read differently from what the old calls did. I should check in the adapter and the viewmodel that they are really the successors, and that opening a conversation does not remove it. The ordering stays as it is: the viewmodel is called only when the row is found, and `openConversation` always runs. The empty-state condition keeps its OR of adapter count and list emptiness. A test should pin down several things. Only `Ready` clears the spinner. The empty view shows for an empty list. A load is skipped while the adapter reports loading. Navigation happens even when `findItemById` returns null.